The factory for UnScheduledConsentsWorkspaceLocationsSelectorViewModel cannot be built from outside. It has no public constructor and no static factory method, so generated component code has no way to supply a BrandsManager provider. Its brandsManagerProvider field is never set, and get() would fail on a null field. The factory should be constructible with its provider, like other factories, so the view model can be injected.

Today the factory declares a Provider<BrandsManager> field. Its get() calls newInstance with brandsManagerProvider.get(), but nothing in the class ever assigns that field. The only constructor is the implicit no-arg one, so get() would hit a null field. Component code probably expects the usual factory shape: a public constructor taking the provider, plus a static create(provider) that wraps it. The same gap shows up in many sibling factories and members injectors that take a BrandsManager provider, such as TeamViewFilters_Factory, PayslipsFilters_Factory and CalendarAppBarLayout_MembersInjector, so this is one case of a wider fix.

I will add the constructor that stores the provider and a static create that delegates to it, matching the siblings exactly. I will leave get() and newInstance as they are, so each call still yields a new view model. Making the field final would be tidy, but I will keep it as the siblings have it. Callers of create still need a look. A test should build the factory through create with a stub provider and check that get() returns a view model made from that provider's BrandsManager, with a fresh instance on each call.